In CloudStorageVideoPlayActivity, two helpers use misleading local names. In isCurrentYear, the result flag is called isMoreThanCurrentYear and the parsed year of the given date is called currentYear, so the code seems to say the opposite of what it does. In resetTimeBar, the saved time values are called gethour and getminute. Please give these clear names without changing behaviour, so the code is easier to read and review.

isCurrentYear formats the date with "yyyy", parses that string, and sets its flag to true only when the value equals Calendar.getInstance().get(Calendar.YEAR). It returns false for a null date or an empty year string. Its Javadoc already says this. The names are wrong, though. The flag is called isMoreThanCurrentYear, which suggests a greater-than check that never happens. The variable called currentYear actually holds the date's year, while the real current year comes from Calendar. I will rename the flag to isCurrentYear, matching the method, and the parsed value to dateYear. That way the comparison reads as the date's year against the calendar year. In resetTimeBar, gethour and getminute read like method names. I will rename them to hour and minute.

This is purely a rename. The comparison, the formatting, the postDelayed timing and the control flow stay as they are. The renamed locals in resetTimeBar must stay final because the anonymous Runnable captures them. I also need to check that no other local or field named hour or minute is shadowed inside that method. Existing behaviour tests should still pass unchanged. isCurrentYear should return true for a date in this year and false for a past year, a future year or null. resetTimeBar should restore the same hour and minute after the width is recomputed.